The coordinate type in ru.mibetec.base.utils is named AddressSelection, yet it holds a plain latitude/longitude pair. It is used for courier positions, geocoded points and map taps, and is easy to confuse with the address selection screen and AddressSelectionMode. It should carry a name that says it is a geographic location.

Today AddressSelection is a two-field latitude/longitude holder. The presenter builds it from a GeocoderResult and from locator.getLastLocation(), PhotoUploader and ContractPointRepository send it to the API, AddressSuggestion keeps it as coordinates, and BaseMapWrapperFragment.getMapPoint returns it. In this factory, createContractPointFlow takes it as courierLocation and passes it to the flow. The name reads like the address-selection UI concept (SelectAddressScreen, AddressSelectionMode, AddressSelectionCoordinator) rather than a point on the map. That is the whole problem: the name misleads, and the behaviour is fine.

I'm renaming the type to GeoLocation, and I'm not adding a second type beside the old one. A pure rename keeps one meaning in the codebase and needs no conversions. This factory has to change along with the Java AddContractPointFlowNavigator interface it overrides, otherwise the override no longer matches. Every other importer changes too, and further files probably still need a look. A null courierLocation keeps passing straight through to the screen. No new test logic is needed. Existing presenter and repository tests should still compile and show that geocode caching and the values sent to the API are unchanged.